The test code spells out PacketFactory.box(...) everywhere it needs a boxed integer. This is noisy, and it makes packet-building and outbox setup lines long and hard to read. Tests across the suite should use a shorter, consistent form so the fixtures stay readable as more tests arrive.

In MessagesTest, the line that sends a packet builds an Object array that holds a built packet and PacketFactory.box(20). The fully qualified call wraps the line and hides what it does. The new test classes I'm writing, RulesTest and BuildTest, lean heavily on box for outbox entries. SessionTestCase's list helper also repeats PacketFactory.box many times. So I want one convention everywhere: a static import of unnamed.PacketFactory.box, then plain box(...) calls.

A local wrapper method in SessionTestCase would be another option. It would only help subclasses, though, and RulesTest and BuildTest use box too. A static import is simpler and adds no code. In this file the change is purely cosmetic: it adds the import and shortens the one call, so the test's behaviour and its assertions on outbox size stay the same. No new test is needed here. The file just has to compile and pass as before.